Screens build their loading spinner through a scatter of differently named factory calls on ProgressDialogFragment, such as create, createDialog, createProgressDialog and getCreateDialog. Callers in both Kotlin and Java should use one consistent, clearly named entry point, which makes the code easier to read and maintain.

In PsOnlineExaminationsOneView, setupRecyclerView currently assigns progressDialog from ProgressDialogFragment.create(this). Other screens reach the same kind of dialog through createDialog, createProgressDialog, getCreateDialog, or, from Java, ProgressDialogFragment.Companion.create. All of them probably return an equivalent loading dialog, but the naming has drifted, so nobody can tell which one to call. I am moving every caller to ProgressDialogHelper.companion.createLoadingDialog. I am not picking one of the existing aliases, because any of them would keep the ambiguity alive. The companion accessor is written the same way in Kotlin and in Java, so both languages share one call form.

For this activity the change is small. I swap the import and the call, and keep the assignment in the same spot, ahead of the ApiEndpoints lookup. I still need to check that createLoadingDialog returns a type that fits the progressDialog field and that the show and dismiss calls still work. Once no callers are left, the old ProgressDialogFragment factories can be removed. A test should confirm that the dialog exists before the first fetch runs.